The contact tabs in the IM chat contact fragment register their listener through a `TabSelectListener` interface that doesn't match what the tab layout accepts. They should use the tab layout library's own listener type, like the other tab screens, so the fragment compiles and its tabs stay wired to the pager.

Right now `ImChatContactFragment` imports `listener.TabSelectListener` and passes an object of that type to `mBinding.tabLayout.setOnTabSelectListener`. It is unclear what that interface is. The tab layout is the flyco one, since `setTabData` already takes a `CustomTabEntity` list. Its setter probably expects `com.flyco.tablayout.listener.OnTabSelectListener`, so this call likely doesn't resolve. The other tab screens that change alongside this one, such as the wallet holder, the home chat fragment and the gift dialog, all move to that same library interface with `onTabSelect` and `onTabReselect`.

The overrides here already carry those two names. Only the import and the anonymous object's supertype need to change, and the bodies stay as they are. A local adapter interface would only add an indirection that nothing else uses. What still needs a separate look is that `onTabSelect` is empty and only `onTabReselect` calls `viewPager.setCurrentItem(position, true)`. Whether picking a new tab should move the pager is worth checking, but I'm not changing that here. The first check is that the module compiles. A test should then confirm that the tab callbacks drive the pager as intended.